The DI factories still expose the app's locale and event streams through the in-house `flow` library types: `ValueFlow`, `MutableValueFlow` and `MutableFlow`. The rest of the codebase is moving to kotlinx.coroutines flows. Modules that now produce or consume standard StateFlow and MutableSharedFlow values therefore no longer line up with the factory signatures.

The locale binding should be a kotlinx StateFlow of Locale, read-only for consumers. The mutable source should be a MutableStateFlow. Event subjects should be MutableSharedFlow. This keeps the whole graph on one flow library.

Right now LocaleHelperFactory holds an `InjectionProvider<ValueFlow<Locale>>`. In `get()` it passes the read-only flow to `module.provideLocaleUpdater` along with AppPreferences, and the result goes through `Preconditions2.checkProvidesResult`. The read-only type matters here. The comment says the module receives the read-only flow, not the mutable one, so only holders of the mutable flow can change the locale.

The cause is a library swap. AppLocaleFactory is moving its input to `MutableStateFlow<Locale>` and its output to `StateFlow<Locale>`. The event factories and SessionStoreFactory are moving to `MutableSharedFlow`, and the coroutine scope is moving to kotlinx `CoroutineScope`. This factory has to take whatever AppLocaleFactory provides. So its field, constructor, `create` and `provide` signatures all need `StateFlow<Locale>`, and the import changes with them. `StateFlow` is the natural counterpart of `ValueFlow`. Using `MutableStateFlow` here would hand the updater write access, which the binding is meant to prevent. I'll update the comment's type name but keep its meaning. It still mentions MutableValueFlow, so that wording needs a look.

Other files have to agree, because generated factories must match the declarations. `AppModule.provideLocaleUpdater` and `provideAppLocale` probably need matching signatures, and the locale updater class itself probably needs to change too. Any remaining `flow.` imports elsewhere also need checking.

A test should show three things. First, the graph resolves. Second, the updater gets a StateFlow that is not castable-in-use as mutable. Third, a value emitted on the MutableStateFlow reaches the updater.